The date-limits helper in the datepicker package has an unreadable name, a_2, so every expiration-time picker and the case statistics range picker reads as an opaque call. Give the class a name that says it holds a picker's allowed date range, and update all users to match.

Right now ExtensionTimeClickListener imports com.google.android.material.datepicker.a_2 and makes one to hold the picker bounds. It sets the start from pickerStartMillis and treats a maxDate of -1 as no upper bound. The class comment says what it does: a and b are start and end in milliseconds, Long.MIN_VALUE leaves a side at the library default, e is an extra day rule, and a() builds the CalendarConstraints. The name a_2 says none of this, so readers have to open the class. I'm renaming it to PickerDateLimits rather than adding a wrapper or an alias, because a second type would only add indirection.

The rename touches the class declaration and every reference. That includes the import here and in AddUserExpirationClickListener and CaseStatisticActivity. It also includes the fully qualified uses in ClickDispatcher2, DeviceAuthorizeClickListener and InviteUserClickListener. The field names a, b and e, the method a(), and all bound logic stay as they are, so behaviour should not change. No new test is needed. It's enough that the build compiles with no a_2 left, though I should still search the project for any stray reflective or string references.